The generated query classes for the capability table, and the organization, reader and device-credential tables beside them, are written against short, unclear names such as com.squareup.a.c, com.squareup.a.a_2 and android.arch.b.a.c. They do not match the public SQLDelight runtime or the Android persistence database API that the project should build against. Overloaded one-letter methods like a(...) and b(...) also hide what each call does. The classes should compile against the real library types and read clearly, while keeping the same SQL, column order, binding and null handling. Callers should supply ordinary column adapters and use the mappers the way the library expects.

Today the capability code keeps its two adapters as com.squareup.a.a_2<CapabilityType, String> and <CapabilityStatus, String>. Its query method returns a com.squareup.a.c, and CapabilityQuery binds through an override named a(android.arch.b.a.c). Inside that override, statement.a(1, device_credential) runs when the credential is non-null and statement.a(1) runs otherwise. CapabilityMapper implements com.squareup.a.b and carries an a(Cursor) that returns Object and just calls map. DeleteCapability and InsertCapability extend com.squareup.a.d. They take an android.arch.b.a.a_2 and compile their SQL with database.a(...). In bind, the adapters are called as b(...) to turn values into column strings, and the mapper calls a(...) to turn strings back into values.

The root problem is that none of these names matches the API the project depends on. The one-letter overloads also hide intent. a(1) binds a null and a(1, s) binds a string. The adapter's a decodes and its b encodes. A reader can only work that out from context. As long as the generated classes point at these names, they are tied to types that callers cannot name sensibly.

My plan is a one-to-one move onto the library's own types. The adapters become ColumnAdapter, the query base becomes SqlDelightQuery with a TableSet naming "capability", and the mapper implements RowMapper<T>. Statements extend SqlDelightStatement and take a SupportSQLiteDatabase, using compileStatement to compile the SQL. The bind override becomes bindTo(SupportSQLiteProgram), with bindString and bindNull, and the adapters use decode and encode. I could keep a bridge method next to map so existing callers of a(Cursor) keep working. But RowMapper is generic, and its contract is probably map itself, so a typed map(Cursor) returning T should satisfy it directly. A bridge would then be dead code that keeps the old name alive, so I drop it.

Behaviour has to stay exactly as it is. The SELECT * text and the ?1 placeholder stay, and so do the INSERT OR REPLACE statement and the unfiltered DELETE. The mapper still reads indexes 0–2. Column 0 is still null-checked before getString, and columns 1 and 2 still go through the adapters. In CapabilityQuery, a null device_credential still takes the null-binding path and is not passed on as a string. In InsertCapability.bind, the same null check covers position 1, and positions 2 and 3 get the encoded type and status.

The same move applies to DeviceCredential2, Reader2 and Organization2. There the factories, mappers, join queries with two-table TableSets, and insert/delete statements need the same treatment. Anything that builds these factories now has to pass ColumnAdapter instances. Anything that called mapper.a(cursor) has to call map. I still need to check the build setup to be sure the SQLDelight runtime and the arch persistence db library are both on the classpath. I also need to look for other generated files that use the same short names.

A test should pin down several things. CapabilityQuery binds a string at index 1 for a non-null credential and a null for a null one, and it reports "capability" as its table. CapabilityMapper.map builds the object from columns 0–2, yields null for a null column 0, and runs columns 1 and 2 through decode. InsertCapability.bind binds null or the string at 1 and the encoded values at 2 and 3. DeleteCapability compiles "DELETE FROM capability". A round trip through a real database, insert then query, would confirm that the adapters' encode and decode line up.